Every call that reads or writes the game's saved preferences (cash, Tapjoy point total, user name, mute and vibrate settings) passes a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. The same stores are opened in both the state singleton and the main activity. The mode should be written out explicitly and consistently everywhere, so the intent is obvious and nobody "fixes" it to something else by mistake.

In Singletone, the update methods each open a named SharedPreferences store through myContext.getSharedPreferences and pass a literal 0. These are the stores "tapjoy1", "Name1", "IsMute1", "IsVibrant1" and "Cash1". They then write one value. MainActivity reads the same named stores at startup, also with 0, and falls back to defaults such as -900000 for cash. The literal works, because 0 is the value of Context.MODE_PRIVATE. But nothing in the code says so, and a magic number beside a file name invites confusion.

I'll replace each 0 with the named constant. In Singletone that means Context.MODE_PRIVATE, which assumes Context is imported there; that still needs a look. In MainActivity it means the inherited MODE_PRIVATE, since the class extends Activity. Behaviour stays identical because the numeric value doesn't change, and existing saved data stays readable. Both files have to change together so that every access to a given store states the same mode. I'm not merging the separate single-key stores into one, because that would move where existing installs keep their data and lose it on upgrade.

While in MainActivity's points callback, I'll rename the unclear local x to newPoints. It holds point_total minus TotalTapJoyPointsFromServer and is added to TotalCash when positive. A test should confirm that values written through updateCash, updateUserName and the others still read back with the same store and key names after the change.